In a list, the expand/collapse state of the folding text view does not follow the item. A row that is recycled for another position shows whatever state that view last held, or loses the state the user picked. The javadoc already promises that each list position is shown as the user left it. Expanded or collapsed text should stay with its item across scrolling and view recycling.

Today every ExpandableSternTextView owns a private SparseBooleanArray, mCollapsedStatus, keyed by position. A list only creates a handful of these views and rebinds them to different positions. So when a view gets bound to a new position, it looks that position up in its own array. That array only holds entries for positions this particular instance has displayed. A state the user set through a different instance is invisible to it, so recycled rows come back with the wrong fold state. The per-position map has to be shared by all the views that serve one list.

I key the shared map by the Context passed to the constructor, which is normally the screen hosting the list. Two different screens then don't mix their positions. A plain static array would leak state between screens and outlive them. Storing the map in a WeakHashMap lets an entry go away once its context is collected. The array itself holds no reference back to the context, so the weak key can actually clear.

A caveat: two lists on the same screen built with the same context would share positions. That is probably rare, but worth noting.

A test should inflate two instances with one context, expand position N through the first, bind the second to N, and check that it shows expanded. It should also check that a view built with a different context still starts collapsed.